On a fixed-layout EPUB page that has no pen marks yet, a tap made while the reader is in pen mode with the eraser (pen delete mode) turned on is apparently not handled by the page's pen overlay. The touch probably falls through to the views underneath, such as the pager or web view, so the page can turn or scroll when the user only meant to erase. The pen overlay should take every eraser touch on such a page, even when there is nothing to erase.

The only file I'm changing is the test class, so I want a Robolectric test that pins down the expected behaviour. The test opens a fixed-layout book through FixedEpubReaderFragment using the existing open and copyBook helpers with FIXED_ISBN. It waits until host.book is set, then takes the first page's firstPenView from the NotePagerAdapter. Because nothing has been drawn yet, that page has no pen marks.

The mode lives in the GlobalDataManager singleton. I set the current mode to PEN_ENABLE and turn on setPenDeleteMode(true), then dispatch an ACTION_DOWN at 10,10 straight to the pen view and assert that dispatchTouchEvent returns true. Returning true means the view consumed the touch. I call dispatchTouchEvent rather than onTouchEvent so that any listener or intercept path on the view is covered too. I don't build a full gesture, because only whether ACTION_DOWN is taken decides whether later events reach the view at all.

Since GlobalDataManager is a singleton, its state can leak into other tests. I reset delete mode to false and the mode to NAVIGATION in a finally block. I'm assuming NAVIGATION is the default, which I should check. If the assertion fails on the current code, the cause is probably an early return in the pen view's touch handling when it has no strokes to erase. That handling needs a look and will probably need fixing so an eraser ACTION_DOWN is always consumed in pen mode.